The crop-image screen has to work inside the live app, but it still points at the player app's resource class and at a logger the live app does not use. As a result it probably does not build there, or it drags in a dependency on the player app. The crop screen should build and run as part of the live app. It should use that app's own resources and logging. Users should see the same behaviour as before: pick an image, crop it to the requested output size, optionally rotate and zoom it, and save the result.

Right now the crop activity imports cn.zenrevik.player.R for its layout and resource IDs. It logs through AppLog.logDebug and AppLog.logError at four points. It logs the requested outWidth and outHeight taken from the intent, and the saved path in the saveCropBitmap branch once the file exists. It logs the decoded bitmap's dimensions and approximate size in MB just before handing them to the crop view. It also logs the result of calculateInSampleSize. None of that behaviour is wrong. The problem is only where the symbols come from. In the live app, resources are generated under cn.zenrevik.live.R, and the logger in use there is KuwoLog, so the player-side references are the wrong ones.

I could keep the player R import and the AppLog calls by adding a dependency on the player module. That couples two apps just to show a crop screen. Resource IDs also need to resolve against the package that actually packages this activity. So I'm swapping the import to cn.zenrevik.live.R and replacing each AppLog call with the matching KuwoLog method. The log tags, message text and levels stay exactly as they are, debug where it was debug and error for the bitmap-size line. No logic around the calls changes.

Several things still need a look. Every resource this activity references, such as layout, view IDs and strings, has to exist in the live module's resources under the same names, or the R swap only moves the compile error. I also need to confirm that KuwoLog exposes logDebug and logError taking a tag and a message, the same shape as the current calls. The activity relies on a crop view in cn.zenrevik.ui.utils that offers setCropAndBmpSize, setImageBitmap, setErrorHint, setImageRotate and setImageZoom. That view has to be available on the live side too. Its getCropImage should return the framed region scaled to the output size as PNG bytes, which is what the save path expects.

Beyond a clean build, a check should open the crop screen with and without the KEY_OUTX and KEY_OUTY extras and confirm that the defaults fall back to 80% of screen width and height. It should also confirm that the frame matches the output aspect ratio. The check should cover zoom, and rotate when KEY_ROTATE is set, then save. It should verify that a non-empty file exists at the returned URI. The same debug and error log lines should appear through the live app's logger.